The text wrapping used for help and menu text misbehaves. A single word wider than the screen makes the formatter hang instead of giving that word a line of its own. Text with line breaks is split in the wrong places: after a break the rest of the text goes astray and the last line can come out twice. Removing a character from a string also misses the final character and adjacent repeats. Text should wrap reliably at explicit line breaks and at the screen width, and it should never hang.

In the wrapping loop the current fragment comes from nextString(str, p). The code checks it for a newline with tmpString.indexOf("\n", p), but p is an index into the whole string, not into the fragment, so a newline early in the fragment is missed once p has grown. The inner while only runs while the fragment fits, so a fragment wider than this.width never advances p, and the outer while(true) spins forever. When a newline turns up inside the appended text, p++ moves just one character and does not skip past the newline. tmpString also keeps the line that was just added, so the IndexOutOfBoundsException handler prepends it to the tail a second time. That handler also tests tmpString != "" by reference.

I will make the newline check look at the whole fragment and turn the inner loop into a do-while, so the first fragment is always taken even when it is too wide. Checking width before the loop would still leave the no-progress case open. On a newline I set p to str.indexOf("\n", p) + 1. I clear tmpString after each line is added and use length() > 0 in the handler. remove() has an off-by-one problem of its own. It stops at length - 1 and skips the character that shifts into a deleted slot, so I will loop to the full length and step i back after each deletion.

A test with a timeout should pin three cases: "aaa bbb\nccc" gives two lines, "aaa\nbbb" splits at the break, and "aaa bbb" at width 1 gives "aaa" and " bbb" without hanging. The score padding in the score list gets a matching guard for values longer than five digits.